Users should be able to pick add-ons for an order before checkout. Right now the add-on selection screen (the Alsalor screen) cannot get its view model, because the injector has no entry for it. The screen needs to read an add-on's details and update which add-ons are attached to the initiated order.

ViewModelCImpl builds a map from view model class names to factories. For example, PaymentConfirmationViewModel is built from an OrderHistoryRepository and a FetchAddOnDetailsUseCase. That use case gets an AddOnCourseApi made through appModule.createUserService with the base URL. AlsalorViewModel has no entry in the map, so asking for it fails. The fix is to add an entry keyed by its fully qualified name. It should pass savedStateHandle, which presumably carries the order or add-on id, along with a fetch use case and an update use case. I'll create one AddOnCourseApi inside the factory lambda and share it between both use cases, instead of calling createUserService twice. It has to be the user-scoped service, because updating the order's add-ons is an authenticated call.

The key string must match the class name exactly, or the lookup will quietly miss. UpdateAddOnStateUseCase, the matching API method and the view model itself live in other files. A test should check that the map resolves AlsalorViewModel and that both use cases get the same api instance.